On the registration screen, tapping the send-SMS button asks the server for a verification code twice, once through each of the two data layers. The user may get two texts, only the later code is valid, and each tap uses up two of the daily SMS allowance, so people hit the daily limit sooner than they should. Error codes are also handled by two separate code tables that can drift apart. One tap should send exactly one SMS request, and its result codes should be reported to the user in one place.

Right now UserSendSms builds the handler-based UserData, sets the site and user, and calls RequestFromHttp with SendSmsCode. Its result arrives at UserSendSmsHandler, whose dispatchMessage switches on msg.what. Right after that, the method calls the singleton UserData in the dataprovide package with sendSms, passing the trimmed mobile text and "0", and attaches a MasterCallback<CodeResponse>. That callback has its own switch over the same negative codes: -1, -2 and -3 (which share the daily-limit text), -4, -6, -8 and -9. Its error handler is empty. So each click sends two requests, and a failure can produce two toasts.

To fix this I keep one path and drop the other. The handler-based request is the one I keep. It already has the site and user wiring, it runs first, and UserSendSmsHandler carries the code table the screen relies on. Keeping the callback version instead would mean moving the site setup and the handler's messages over to it for no gain. Once the sendSms call is gone, CodeResponse is no longer used in this file, so I remove its import. ApiException and MasterCallback may still be used elsewhere in the class, so I will check before touching those imports. The doc comment on UserSendSms has to say it makes a single request. The comment in dispatchMessage that points back to "the callback in UserSendSms" has to lose that reference and keep only the note about -2/-3 and unlisted codes. The Integer.parseInt caveat about the site id still holds and stays in the comment.

There are some edge cases. The old callback's error branch showed nothing, and the countdown kept running. I still need to check how the handler path reports a network failure. Any silence on failure comes from that path, not from anything this change adds. Success codes stayed silent in both tables, so dropping one of them changes no visible message.

The registration test currently waits for the server's last SMS code to stop changing, because two codes arrive. It can now read the code once it appears. It should also assert that the server recorded exactly one SMS for the mobile number after registering, so that a second request cannot come back unnoticed.